The system notice adapter does not build. It imports `Nullable` from an unclear package, `c`, instead of the AndroidX annotation. Its status buttons are colored through an opaque `F0` method on `SuperTextView` rather than the widget's public API. Several other adapters and dialogs that tint `SuperTextView` have the same problem. I want this adapter to compile against the real AndroidX and `SuperTextView` APIs with no visible change. An accepted, rejected or expired invite still shows a grey right button with its label. A pending invite still shows accept in the theme color and reject in the main text color.

Right now `SystemNoticeAdapter` imports `c.Nullable`, which is not the annotation package the rest of the Android code relies on. Every status branch tints its buttons by casting the view to `SuperTextView` and calling `F0` with a color from `ContextCompat.getColor`. The meaning of `F0` is unclear from its name. From how it is used, and from the other adapters and dialogs that call it in the same spot, it almost certainly sets the fill color of the shape background. So the fix is to move to the AndroidX `Nullable` and to `setSolid`. Each call keeps its color argument exactly as it is.

I map every `F0` here to `setSolid` and nothing else. In `HnSystemMessageAdapter` the left button goes through `K0`, which becomes `setStrokeColor`. In this file the left reject button is filled with `comm_text_color_main` through `F0`. Switching it to a stroke to match the other adapter would change how it looks, so I keep it as a fill.

The color-to-state mapping must stay as it is. The accepted, "N" and "O" branches show only the right button, filled with `comm_bg_ddd`. The pending branch shows both buttons, with the right one in `main_color_theme`. The `setGone` and `setText` calls remain identical.

The same rename has to happen across the sibling files that share the problem. Those include the other message and emoji adapters and the report and order dialogs, where `ContextCompat.f` also becomes `getColor`, and the public chat adapter. Other files beyond these probably have the same calls and still need a look.

A test should bind one notice for each status. It should then check which buttons are visible, what label they carry, and that each solid color matches the color resource used today. Above all, the module has to compile.